Kotlin code that needs the picker's shared photo path list and its index map has to go through the registry's Companion object for every read, write or reset. Kotlin callers should be able to get, set and clear these paths directly on the registry class itself.

PhotoPathRegistry keeps its state in private statics (pathList, pathIndexMap, pathPoints), but every operation lives on the Companion instance. A Java caller can write PhotoPathRegistry.Companion.clearAll(), but from Kotlin this Java Companion field is just an ordinary static field with no companion semantics. So calls read awkwardly, and anything that expects class-level access cannot find it. MediaImages is getting the same treatment with a static loadImages wrapper, so I am following that pattern. I am not moving the logic out of Companion, because existing Java callers such as PickerLauncher still use the Companion path.

I will add thin static delegates for getPathList, setPathList, getPathIndexMap, clearAll and addPath. Each simply forwards to Companion, so behaviour cannot diverge. A test should check that the static and Companion forms read and mutate the same underlying lists, and that clearAll empties the list and the map when called through either form.